When state vectors are given in the ECI frame, position and velocity are converted to Earth-fixed (ECR) coordinates, but acceleration stays inertial. Interpolated states then mix frames, which degrades the accuracy of the computed results. Acceleration should be correctly expressed in the rotating Earth-fixed frame too.

Right now, when sv.transform is named "ECI", I call Transform.eci2ecr on s.pos and s.vel only. s.acc keeps its inertial values, although interpolation in getState works on all three together. Rotating the acceleration vector is not enough on its own, because the frame rotates. Going from inertial to rotating acceleration means subtracting 2ω×v (Coriolis) and ω×(ω×r) (centrifugal), using velocity and position already in ECR. With ω along z at EARTH_ANGULAR_VELOCITY, this reduces to adding 2Ω·vy + Ω²·x to x, and −2Ω·vx + Ω²·y to y. z is unchanged.

First I rotate s.acc by calling eci2ecr with a null velocity. I still need to check that it accepts null and applies only the rotation. The correction must run after pos and vel are converted. When ia < 0, s.acc probably stays zero and would still get the fictitious terms; that needs a look. A good test is a point fixed in ECR, whose inertial acceleration is centripetal: once converted, its acceleration should come out near zero.